Across the activities, starting a background task means creating a named local variable (such as `task`, `dbl` or `loginTask`) that is used once, on the next line, to call `showProgress` or `runSilently`. This adds clutter and makes the call sites inconsistent. The wanted outcome is for each task to be constructed and launched in one expression, with behaviour unchanged.

In UserPassEditActivity, once the new password is confirmed to match, I construct a `PasswordChangeTask` with `userId` and the two tokens from `AppUtils.buildToken`. I assign it to a `ProgressTask` local and then call `showProgress` with the title, the message and `R.drawable.iconinetserver`. Nothing else touches that local. The other activities use the same pattern: `LoginTask`, `RegisterTask`, `LoadFriendsTask`, `CancelGameTask` with `runSilently`, and others. So the variable adds a line but carries no meaning.

I chain `showProgress` straight onto the `new` expression, and the arguments stay the same. Dropping the local is not this file's only use of the `ProgressTask` type, since the nested `PasswordChangeTask` is itself a `ProgressTask`, so its import stays. There is no behaviour to test beyond what already holds. A quick manual check should confirm that the progress dialog still shows the same title, message and icon, and that the password change still runs.